When a metadata module's update fails, for example because the description is too long for its column, the module still loses all its role links. The module's existing roles should be kept whenever the update does not go through, and still follow a renamed id when it succeeds.

Right now MdMan's update deletes the rows in MdMan_module_role for appID first, and only then runs the UPDATE on MdMan_module_define. If that UPDATE throws, the delete has already run. A too-long module_desc is one case that makes it throw. The module then comes back with no roles, and the caller only sees a false return. The cause is just the order of the statements. Running the UPDATE first means a failure stops the method before any links are removed. The delete still uses appID, which is the id the links carry before reinsertion. After that, the links are reinserted under newAppID as before, so a rename still carries the roles over. I'm not adding transaction handling here. The same reorder is being made in AppMan, so the two stay alike.

One edge case is left open. If the delete or the reinsert fails after a successful update, the links can still be lost. This change only covers a failed module update. The test should check that MdMan_module_role holds the same row, 4103|4011, both before and after a failed update with a 401-character description, and that update returns false.